The remind-city selection dialog no longer builds against the reworked HomeCityDataManager API. It still reads the chosen cities as a property, and it passes a list type the adapter does not accept. The dialog should compile again and keep listing every chosen city in its two-column grid.

Today the dialog fills RemindCityAdapter by reading HomeCityDataManager.allChooseCities and passing the result straight to setAdapterData. The manager now exposes the chosen cities through a getAllChooseCities() function. That function probably returns a read-only List, while setAdapterData expects a MutableList. So both the property access and the type no longer line up. MenuFragment, HomeFragment, FifteenDayViewCard and ChannelNewsFragment need the same kind of fix, and they get it at the same time. I'll call getAllChooseCities() and convert the result with toMutableList() at the call site. I won't loosen the adapter's parameter type, because other callers rely on that signature.

toMutableList() makes a copy. If the adapter ever changes its data, the manager's list stays untouched. Before, the adapter may have shared the manager's own list, so this is a small behaviour change, and I still need to check whether anything depended on that sharing. A test should check that the dialog lists every chosen city, in order, and shows an empty grid when no cities are chosen.